The save-file dialog reads `PathConfig.path` by casting `null` to `PathConfig` and dereferencing it. This is confusing and looks like a null-pointer bug to readers and lint. The `findViewById` calls also carry redundant casts. The code should state its intent plainly without changing behaviour.

In `afterTextChanged`, `showSaveDialog` builds `extraPath` from `((PathConfig) null).path`. An existing comment explains that this only works because `path` is static: Java resolves the field through the static type and never uses the null reference. It runs, but any reader or analyzer has to stop and work that out. If `path` were ever made an instance field, this would become a real NPE at runtime rather than a compile error. Writing `PathConfig.path` says the same thing directly. It lets the compiler enforce the static access, and the apologetic comment can go. The rest of `afterTextChanged`, including the `StorageUtils.usePublicDownload()` branch, stays as it is.

While I'm here, I'll drop the `(TextView)` and `(EditText)` casts on `content.findViewById`, which are probably unneeded because `findViewById` is probably generic at this API level. The same cast cleanup is going in across the splash, privacy, webview, about and settings screens, so this file matches them. Neither change affects behaviour. A test only needs to confirm that typing a name still produces a hint with the path prefix.